The direction dialogs keep the selected pattern's index in a field named `fatterpestion`. MicDirectionDialog and DirectionDialog both use this name, and it tells a reader nothing. In MicDirectionDialog the same value indexes either the phone list or the device list, depending on `type`. An unclear name there makes it harder to see which table the index belongs to and that it must stay in range. The field should get a descriptive name in both dialogs. Behaviour must not change, and callers must keep passing the same "fatterPosition" bundle argument.

In MicDirectionDialog, `initView` reads the int under the bundle key "fatterPosition" into `fatterpestion`. When `type` equals "phone", it uses that value to index `getPhoneListBeanDao().loadAll()`. For any other type it indexes `getDeviceListBeanDao().loadAll()` with it. It then copies the resulting `getRhythmModelDirection()` entries into `mData`. DirectionDialog does the same against the MusicListBean table. The field's javadoc already says it is the pattern's index into whichever table `type` selects. The name does not say that, and it reads like a typo. What the index selects is a rhythm model entry whose directions are then listed, so I am renaming the field to `rhythmPosition`. That fits the `getRhythmModelDirection()` calls it feeds.

I am keeping the bundle key "fatterPosition" exactly as it is. Whatever code builds these dialogs' arguments probably writes that key. Changing it would mean finding and changing every caller in step, and a missed caller would silently get 0 from `getInt`. So this stays a field rename only. The only comment that needs rewording is the one in DirectionDialog that mentions the field by name, which warns that the index must be within the list's size or `get` throws. The odd leftovers stay as they are. These are the discarded `getRhythmModelDirection()` calls on either side of `tvName.setText`, the repeated `loadAll` queries, and the direct `type.equals` call. Touching them would turn a rename into a behaviour change.

The field is private to each dialog, so no other class can refer to it. The compiler will catch any spot I miss. No test can see the field itself, so what is worth checking is behaviour. Opening either dialog with "fatterPosition" set to a given index should show the same direction list as before, for both the phone and the device branch of MicDirectionDialog.